The text helper class in the utils package is called EncodeUtils2. The trailing "2" is unclear and suggests a duplicate or a stale copy. It should carry the plain name EncodeUtils, and every screen and watcher that uses it should refer to it by that name so the project still builds.

The helper holds static methods for display-unit text lengths (ASCII counts 1, any other character 2), plus truncation, null-tolerant equality, emptiness checks and URL encoding. MainActivity calls EncodeUtils2.isEqual to compare the package name of the top task's base activity with its own, and opens the title bar only when that holds or when no task is reported. Other callers include the address add and modify screens, the two search text watchers and the share and code fragments. I rename the class itself to EncodeUtils rather than add a forwarding class under the new name, because a second name would keep the confusion alive.

Behaviour must not change, so I only swap the import and the qualified calls. That covers isEqual, isEmpty, truncate, getLength, getByteLength and encode. I also update the javadoc in MainShareFragment that names EncodeUtils2.encode. Before finishing, I still need to search the whole project for any remaining EncodeUtils2 references, including reflection, ProGuard rules and tests. It is also worth checking that no other class named EncodeUtils clashes in an import. A compile, plus tests on truncation at 80 units and on isEqual with nulls, should pin the behaviour.